The favorites feature in the paid build has no tests covering adding, listing, opening and deleting favorites from the home screen. A new test class needs the same route to a next-trip screen that the timetable tests already use. Today that navigation is private to one test class.

TimetableJobsTest has two private helpers. lineChoice opens the schedule screen from home and picks a line, day type and direction. nextTrip goes on through the stations screen to a NextScheduleActivity. The new favorites tests need nextTrip to reach the screen whose menu offers "Add to Favorites". Copying it would leave two versions that could drift apart. So I'm moving both helpers into the Drive helper class as static methods, next to home, click and choose, which already hold the shared steps. They keep the same signatures, and TimetableJobsTest picks them up through static imports, so its tests should read the same.

Writing the delete case also surfaces a bug in FavoritesActivity. When no rows are left, it only shows the no-favorites dialog and never sets an adapter, so a favorite that was just deleted can still appear in the list. Clearing the adapter in that branch fixes it. A test should pin down that deleting the last favorite leaves no rows showing.